The message recipients screen no longer lines up with the shared code around it. The activity holds a plain list of messaging recipients, but the root composable expects recipients that already carry details. The composable also still depends on older sort, type-title and icon helpers, and the activity calls it by a lowercase name. The screen should take the activity's recipient list directly and group it into the contacts, device contacts and other sections exactly as before. Section footers should use the paragraph text size that matches the rest of the app.

Today MessageRecipientsView takes an ArrayList<RecipientWithDetails> and passes it, with the context, to the free function sortPresetRecipients. It then shows up to three sections by filtering on each item's source: EARTHMATE_CONTACTS, SYSTEM_CONTACTS and OTHER. A section appears only when at least one recipient matches it. The OTHER section passes isRecentRecipients = true and has no footer. Inside RecipientListSection, each row's type title comes from RecipientTypeUtils.titleForType, and RecipientItem gets its icon from RecipientTypeUtils.getRecipientIcon. The footer text uses TypographySizes.footnote.

The activity is where the mismatch starts. MessageRecipientsActivity holds its recipients extra and calls messageRecipientsView, lowercase, which doesn't match the composable's name. What the activity holds is a list of plain recipients, not pre-detailed ones. So the composable's parameter should be ArrayList<Recipient> from com.zendevan.datacore.messaging, and the detail enrichment should happen inside the view.

For the sorting, I plan to call sortPresetRecipients as an extension on the recipient list, still passing the context, since the comment notes it needs one. I need to confirm that form exists for a Recipient list. I also need to confirm it returns items whose category property is recipientSource, because every any and filter in the view has to use that name instead of source. The rows still read recipient.recipient.type, so the returned item must still wrap the underlying recipient under recipient; I need to check that too. The alternative is to map each Recipient to RecipientWithDetails in the activity and leave the view alone. I'm not choosing it because the view already holds the context the sort needs, and the activity would need its own copy of that logic.

The type title and icon lookups should come from MessageBubbleView.titleForType and MessageBubbleView.iconForType, so this screen and the message bubbles share one mapping. I still have to verify two things. titleForType should keep returning a nullable value, because the accessibility text falls back to an empty string on null. iconForType should accept the same boolean second argument that getRecipientIcon took. The footer size moves from footnote to paragraph2 to match the other section footers; I should check that paragraph2 exists in TypographySizes.

Edge cases stay much the same. If the activity has no extras, content is never set. A missing recipients extra becomes an empty ArrayList, and no section is drawn, because every section is behind an any check. A recipient whose type has no title still gets an empty description. The icon keeps an empty content description, so the type is spoken only through the row's merged description. Outside this file, the activity call has to be renamed to MessageRecipientsView, and any other callers that passed RecipientWithDetails need a look.

A test should feed a mixed list of Recipient values and check a few things. Only sections with matching recipients should appear, in order: contacts, device contacts, other. Each section should have the right footer, and the OTHER section should have none and skip display names. An empty list should render no sections. A type without a title should still produce a row with an empty accessibility description.